The shared helper class in `android.support.v4.media.session` has an unclear name, and so do its methods: `a_2.B`, `a_2.m`, `a_2.j`, `a_2.w0`, `a_2.Z`, `a_2.g0`, `a_2.d0`, `a_2.G`. Every fragment that checks connectivity, prunes pending Modbus requests, reads register maps or schedules a refresh goes through these calls, and none of them says what it does. Reviewing or changing that flow means looking up each method every time. The class and its methods should have descriptive names across all callers, with behaviour left exactly as it is.

In `DeviceSettingsFragment` the helper is reached through fully qualified calls.

- `a_2.Z(activity, preferences)` runs after the QR bitmap is cleared.
- `a_2.B(activity, deviceKey)` builds the string used for the QR text and for the serial passed to `HistorySyncManager.flagIfDifferent`.
- `a_2.m(events)` replaces the pending request list.
- `a_2.j(configStore)` gates whether requests are sent.
- `a_2.w0` turns a list of register numbers into an `int[]` for `getRegisterMap`.
- When reading finishes, `a_2.g0(activity, "true")` runs, followed by `a_2.d0` with a new `RefreshTask2`.

The other fragments use the same calls in the same roles, and `SystemListFragment` and `UsageFragment` also use `a_2.G(n)` to get a page transformer for a `ViewPager2`. The problem is purely readability: these call sites carry the main control flow, and the names hide it.

I'll rename the class to `Helpers` and give each method a name taken from how it is used:

- `deviceCode` for `B`
- `clean` for `m`
- `isConnected` for `j`
- `toIntArray` for `w0`
- `clearRegistersRead` for `Z`
- `saveRegistersRead` for `g0`
- `runOnMainThread` for `d0`
- `marginTransformer` for `G`

I'm choosing a real rename over a thin facade that forwards to the old methods. A facade would leave two names for the same operation, and new code could keep calling the unclear ones. The package stays where it is, so only the simple class name changes in imports. This fragment uses fully qualified names rather than an import, so each call there simply becomes `android.support.v4.media.session.Helpers.…`.

Arguments, return values and call order must stay the same at every site. For example, `clean` still reassigns the field, `isConnected` still guards the send path, and `saveRegistersRead` still receives the literal `"true"`. Comments that mention the old names also need updating. One in `SystemListFragment` says `addItem` replaces the list with "the result of a_2.m". The existing comment in this fragment about `qrText` being rebuilt from the key still holds and stays.

Beyond the fragments, the helper class itself and every other caller have to change together, or the build breaks. I still need to search the project for remaining `a_2` references, including any in reflection, ProGuard keep rules or strings, which a compile would not catch.

The main check is that everything compiles with no `a_2` references left. A test should pin down that the renamed methods behave as before:

- `toIntArray` keeps element order.
- `deviceCode` returns the same string for a given key.
- `isConnected` and `clean` give the same results for a connected and a disconnected manager.